The circle synopsis view still refers to the empty-state widget by its old fully qualified class, while other circle screens use the shared EmptyContentView. All of them should use the same empty-state view so the "no dynamics" placeholder and its refresh tap behave the same everywhere.

Right now CircleSynopsisView declares mEmptyContent as com.mibetec.view.EmptyContentView and casts the result of findViewById(R.id.mEmptyContent) to that class. It then builds a ContentEmptyDescriptor with the dynamic_no_data string and the color_f2f2f2 background. CircleListFragment already casts to a plain EmptyContentView and now hooks its refresh listener on the widget's icon field. MyTenCirclesView has the same fully qualified declaration. I'll switch the field and the cast in CircleSynopsisView to the simple name, and do the same in MyTenCirclesView.

For this to compile, the simple name has to resolve through an import to the shared class. I still need to check the imports in each file. The layout behind R.id.mEmptyContent needs a look too: if it declares a different class, the cast fails at runtime when the view is inflated. If this file wires its refresh click through a field like mEmptyImg, that has to become icon as well.

A test should inflate CircleSynopsisView and check that the widget found by R.id.mEmptyContent is the shared EmptyContentView. It should also check that the dynamic_no_data text is shown and that tapping the icon fires the refresh listener.